Test helpers that open a main-screen tab currently switch tabs by calling setSelectedItemId on the bottom navigation view directly, which bypasses how a user actually reaches the tab. Tests should open tabs the way a person would, by tapping the bottom-bar item, so they exercise the real click path.

Right now meTab() builds MainActivity, casts the view with id navigation to BottomNavigationView and calls setSelectedItemId(R.id.bottom_me). That sets the selection programmatically. It probably never goes through the click handling on the item view itself, so a broken click path could still let the test pass. The same pattern appears in the other Screens helper, in RecruitTabTest and in TalentPoolTest. The suite already has Touch.tap, which dispatches a touch on a view, so I tap the item view found by R.id.bottom_me instead. Once nothing casts to BottomNavigationView, its import can go.

The existing wait on mCompanyInfo and a non-empty mIsAuth stays as it is. It still gates readiness, so any delay between the tap and the fragment attaching is absorbed there. I should confirm that the bottom_me item view is laid out and clickable after setup(), otherwise the tap would do nothing. The tests to check are the ones that use meTab(): they should still reach the Me tab and see the account details.